The Javadoc comments in RoleTest label each test with internal journey codes such as J11, J12, J13 and J14. Anyone reading the tests without the document that defines those codes cannot tell what they mean, and the codes will go stale if the numbering changes. The comments should describe the covered behaviour in plain words instead, so the tests explain themselves.

The class Javadoc currently reads "J12 apply for a role, J13 approve role applications, J14 pick a store". The comment on approvingAnApplicationReloadsTheReviewedTab starts with "J13:". The one on withdrawingTheApplicationRefreshesTheNoRoleLanding starts with "J11/J12:". Each prefix points to a numbering kept somewhere outside the code. The words after the prefixes already describe the behaviour, so I mostly need to remove the codes. The approval test loses the bare "J13:" label and needs a short lead-in, so I open it with "Role approval:". I leave the Chinese UI labels in the comments alone. 通过 and 已审核 are the real button and tab text the tests interact with, so they help a reader match the comment to the screen.

The change touches comments only. Test behaviour, the assertions and the backend stubs stay exactly as they are, so there is nothing new for a test to pin down. The suite just needs to compile and pass unchanged. Other test classes probably use the same J-number prefixes, and I should sweep those in the same pass so the tests stay consistent. That still needs a look across the test sources.